Cache operations and activity result codes are passed around as bare numbers. The cache's dispatch switch uses literal cases, callers pass literals like 0, 1, 6 and 7, and the edit screen returns 3333, 25400 and 4444. The application class already declares named constants for these, partly in hex, so the two can drift apart without anyone noticing. Every caller, the edit screen and the cache should use the shared names, so operations and result codes can be read and kept in step. Behaviour must not change: the same numeric values must still reach every receiver.

Today `dealOrGetData` in the cache switches on literal flags: 0 for phone contacts, 1 to add contacts as hung numbers, 2, 3, 5, 6 for the first fetch (which also echoes 6 back through `onDataDown`), and 7 to insert a stranger's number and then report 1 through `onDealOver`. The activities call it with matching literals. In the edit screen, the new, single-modify and modify-more branches return results with `setResult(3333/25400/4444, intent)`, and the stranger branch calls the cache with 7. A comment even has to explain what 7 means. `MainApplication` already holds operation constants such as `GET_HUNG_NUMBER_FIRST = 6` and `SAVE_HUNG_NUMBER_MO_SHENG = 7`. It also holds request constants written in hex, which makes it hard to see that they match the literals.

The numeric values must not move, so I am not renumbering anything. I am replacing each literal with the constant that already carries that value. The `case` labels need compile-time constants, and `public static final int` fields qualify, so the switch can use the names directly. I am also rewriting the request constants in decimal: 0x0D05 is 3333, 0x115C is 4444 and 0x15B3 is 5555, so nothing changes numerically and they now read the same as the codes the receivers compare against. I still need to confirm that `REQUEST_HUNG_NUMBER_MODIFY` holds the value the caller expects for the single-modify branch, because that branch currently returns 25400. While I am in the cache I will also use `Context.MODE_PRIVATE` instead of 0 for the preferences, and drop the redundant `(Object)` casts around `onDealOver` arguments, since autoboxing produces the same call.

A comment tied to a number goes stale once the number disappears. The "7:" note becomes redundant, and the javadoc that says the callback "runs after operation 7" should describe what was saved instead. The remark that lists the three result codes should stop naming specific values. Any other callers that still pass literals, and any `onActivityResult` that compares against raw numbers, probably need the same treatment and still need a look.

A test should check that each named flag reaches the same cache branch as before. The first-fetch path must still pass 6 as its second argument, and the stranger insert must still report 1. Each edit-screen branch must still return the exact result code its caller matches on, so that the new-number and modify-more results stay distinct.